The ICBC Asia check test in IcbcAsiaServicesTest does not go through the service runner like the other tests do. Its own comment says the runner cannot start a check service yet, so the test builds ICBCCheck by hand and calls doBiz directly. The runner can now run check services, so this test should use it like its neighbours. That way the check is exercised along the same path the platform uses, and the one-off setup goes away.

Right now checkAsksForAddressesAndAPayeeNameWithoutChinese parses two separate requests with Request.parse. One is a payment that carries incomeAddress and bankAddress. The other is the plain PAYMENT with the payee name changed to Chinese. The test wraps both in a BankPayRequest and calls new ICBCCheck().doBiz on it. The comment explains why: the start could not run a check service. That limit is gone. The CDB test in the same set is also moving its authorized payment off a hand-built EBContext and onto run, so this is part of the same cleanup.

I'll call run("ICBCCheck", ...) with a single request text that holds both payments. The second payment has to be a separate entry, so I take PAYMENT, rename its keys from payment.1. to payment.2., and swap BETA LTD for the Chinese name. Without that rename, both sets of properties would fall into payment 1. I then read the two PaymentInfo objects from r.items in order, index 0 and index 1. This probably assumes the runner keeps payments in the order of their numbers, which is worth a quick check. The test method now throws Exception, since run can throw.

The assertions stay the same. The payment with addresses keeps a null state. The Chinese-named one is FAIL, and its message names both 收款方地址 and 付款方地址. The imports for List, ICBCCheck and BankPayRequest are no longer used, so they can go.